An EventSequence cannot replay most of the events it records. Its serialize method forwards only some event kinds to a handler and throws a RuntimeException on atoms, attributes (typed or plain), ignorable whitespace, processing instructions, comments and prefix mappings. Separately, size(), isEmpty() and isSingleton() read an item counter that does not match the sequence's real item count. Every recorded event should replay faithfully, and these methods should report the true number of items.

The switch inside serialize dispatches on each recorded kind and forwards it to seqHandler. The TEXT case already passes m_data[i] through. For ATOM, TYPED_ATTRIBUTE, ATTRIBUTE, IGNORABLE_WHITESPACE, PROCESSING_INSTRUCTION, COMMENT and PREFIX_MAPPING it reaches the default branch and throws. I will add a case for each that reads the stored arrays in the same way as the existing cases. Attributes take their name from m_name, their value from m_data and the SmAttribute from m_rest. A processing instruction's target and a prefix mapping's prefix sit in m_name, with the data or URI in m_data. I believe that layout matches how the recording methods store them, but I still need to confirm it against the recording side. Ignorable whitespace passes ignoreTypes=false, the same way text passes disableConversion=false.

For the count, m_items is not reliable as it is maintained now. The simplest accurate approach is to have size() serialize into a Builder and take the size of builder.getSequence(). That delegates the definition of an "item" to the Builder. It only works once every kind replays, which is why both fixes belong together. A SAXException raised during replay is replaced by a new RuntimeException that does not carry it as its cause. This makes size() more expensive, and isEmpty() and isSingleton() now go through it too. Tests should record each event kind and check that replay reaches a handler with matching arguments. They should also check size(), isEmpty() and isSingleton() for empty, single-item and multi-item sequences.